Every screen's render method in the level-select package clears the frame with a bare magic number, 16384, passed to glClear. Readers can't tell what is being cleared without looking it up. The clear call should say plainly that it clears the color buffer, and it should behave exactly as it does now.

In LevelSelectScreen.render, the screen sets a black clear color and then calls Gdx.gl.glClear(16384). That value is the OpenGL color buffer bit, so the behaviour is correct. The problem is only readability. Some of the sibling screens carry a comment like "clear the color buffer" next to the number just to explain it. LibGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I'll use that constant. A local constant or a comment would keep a second source of truth. Using GL20's constant needs an import of com.badlogic.gdx.graphics.GL20 in this file.

The constant has the same value, so nothing changes at runtime. Only the color buffer is cleared, depth is not added, and the paused/act logic after it stays as it is. I'm applying the same replacement in MenuScreen, ChapterSelectScreen, GameScreen and LoadingScreen so every screen reads the same way. There is no meaningful test beyond checking that it compiles and the screens still render with a black background.